The frame-rate counter leaks work. Each time the effect that starts frame sampling runs, it posts another self-reposting Choreographer callback, and nothing ever removes one. After a few reruns, or once the screen leaves composition, several samplers keep firing on every frame and writing into the same fps state. Only one sampler should run while the effect is active. It should stop when the effect leaves or restarts, so that readings stay accurate and no per-frame work outlives the UI.

At present, FrameRateCollector's invokeSuspend creates a fresh frame counter and start time, posts a new FrameRateSampler to the Choreographer, and returns unit right away. The coroutine therefore finishes at once, and there is no point at which cleanup could happen. The sampler reposts itself in doFrame on every frame, and nothing calls removeFrameCallback. Each rerun of the effect adds one more sampler writing into the same fpsState, and none of them ever stop. invoke also throws away the result of invokeSuspend and returns unit. That only works because the body never suspends.

The fix ties the sampler's lifetime to the coroutine. After posting, I register invokeOnCompletion on the job taken from the coroutine context, and in it I remove the sampler's frame callback. Then I suspend with awaitCancellation, so the coroutine stays alive until the effect is disposed or relaunched. invoke has to return what invokeSuspend returns, so that the suspension marker propagates. I could instead put a cancellation flag inside the sampler, but that would need changes to the sampler. The completion handler keeps the cleanup in the collector.

The removal should run on the main thread, and that probably holds under the effect's dispatcher, though I still need to confirm it. The sampler's comments need updating to match. A test should check that relaunching the effect leaves exactly one active callback and that disposal removes it.